The three-argument composable lambdas in this area still implement the `callbacks.ActionThreeArgs` interface. The codebase is moving these holders onto the standard three-argument function type. `ReelsComposables` should conform to that shared contract, so that callers expecting a three-argument function accept it without adapters.

`ReelsComposables` picks its body by `kind` inside `a(Object, Object, Object)`, and two shared instances are built from it. It implements `callbacks.ActionThreeArgs`, and its override comment names that interface. Sibling lambda classes such as `ReelSeekBar`, `FeedItemCard` and `LazyTitleItem` are being moved off the same interface. The lambda slots that receive them probably expect the standard three-argument function type, so `ReelsComposables` has to follow.

`ReelSeekBar` also keeps a method named `a` and switches to `ae.f_2`. I'll do the same here: import `ae.f_2`, implement it, and keep the `a` method and its kind switch as they are. That avoids renaming to `invoke` like the classes that implement `Function3` directly. The override comment will now point to `kotlin.jvm.functions.Function3`. I still need to confirm that `f_2` declares `a` with this signature, so the override still compiles. A test should check that both instances still dispatch on `kind` and return the same results through the new interface.